CreateReplicationZip writes the replica's conf package as replication/<server>.zip one folder above the server home. Nothing that announces or fetches the replication package looks there. The zip should land in the server home's replication folder as LiveBackup.zip, so a secondary can get it.

Today CreateReplicationZip takes the conf folder from confFile("") and goes up two parents. That puts the output outside the server home, and it names the file after secondaryServer. The package ReplicationPack announces is replication/LiveBackup.zip under the server home, so what gets built and what gets offered never meet. The fix is to resolve against conf's single parent, which is the server home, and use the fixed name LiveBackup.zip. I could move the announcement to the per-server name instead, but the other side probably expects the fixed name, so the producer should follow it.

I keep the secondaryServer parameter so callers don't change, though it no longer shapes the path. Each run now overwrites the same zip, which I expect is fine. The replication folder may not exist yet, so the mkdirs call stays. The javadoc needs to state the new location. A test should point the home at a temp folder with a conf directory and call CreateReplicationZip. It should check that SUCCESS comes back, that home/replication/LiveBackup.zip exists and holds the conf entries, and that nothing is written above the home.